Converting dp to pixels is done through several differently named calls on the old converter: dp, dpToPx and toPx. Callers cannot tell whether these behave the same, and the inconsistency keeps spreading. All call sites, StarDecorationsHelper included, should use one consistently named dp-to-pixel conversion.

StarDecorationsHelper places its overlay at Gravity.END or Gravity.BOTTOM. The vertical offset is DimenConverter.dp(16) plus the overlay view's paddingBottom. The reactions helper places its overlay the same way but calls dpToPx(16). Elsewhere toPx(28) appears, so one concept goes by three names on one object. I am moving these callers to DimensionUtils.dpToPx. That is the only helper name used at the new call sites, and it keeps the dpToPx verb that most callers already use. Adding aliases to the old converter would keep the confusion alive.

In this file the swap means replacing the import and changing the one call in the placement code. The offset has to stay 16 dp plus paddingBottom, with offsetX and the final true unchanged. I still need to confirm that DimensionUtils.dpToPx(Int) returns the same integer type dp did and rounds the same way. Other files need the same edit, including a Float overload at the stroke-width call. A test should pin the computed bottom offset for a known density and padding.